On the profile screen, picking or taking a new avatar sometimes fails. This happens when Android destroys the activity while the camera, gallery or crop screen is open, for example on low memory or rotation. On return, the chosen image and crop result are lost. The avatar selection should still complete after the activity is recreated.

MyInfoActivity keeps mAvatarUri and mOutputUri only as instance fields. These probably hold the camera capture target and the crop output location while another app is in the foreground. If the system kills and recreates the activity in that time, onCreate starts with both fields null. The result handler then has no URI to read or crop from. The fix is to write both URIs into the Bundle in onSaveInstanceState and read them back from savedInstanceState in onCreate. Uri is Parcelable, so putParcelable and getParcelable fit. A null value is stored as null, which keeps the existing "not set" meaning.

I restore the fields before bindView and init run. Then anything init reads already sees the restored values, and onActivityResult, which comes after onCreate on recreation, has them too. Persisting the values to disk would outlive the task for no benefit, which is why I keep them in the Bundle. A test should turn on "don't keep activities", start a capture and crop, and check that the avatar still updates.